In the error branch of ExchangeRateViewModel, the caught throwable is held in a one-letter local `t`. Related view models use the same kind of short names. Rename them to descriptive names so the error-classification logic reads clearly. Behaviour must stay exactly the same.

In the ResourceError branch, ExchangeRateViewModel reads `it.throwable` into a local `t`. It posts 2 to loadingStatus, then routes an ApiException to error. A ServerException with ErrorCode.BFS0018 sets retryVisible to false, and anything else goes to the else path. With a name like `t`, the smart casts on `t is ApiException` and `t.errorCode` are harder to follow. I'll rename the local to `throwable`. Kotlin smart casts still work on a `val` local, so behaviour cannot change. This matches how the other view models are being tidied: `s` becomes `resource` in PendingTransactionViewModel, and `t` becomes `throwable` in AddRecipientOTPVerificationViewModel.

I'm not extracting a helper or reworking the branches. That would risk the order of posts, for example loadingStatus being posted before classification, and the comments describe that order. Nothing outside the branch refers to the old name, so no other code should need updating. A test should pin down that the three error kinds still produce the same LiveData posts: loadingStatus 2, error for ApiException, and retryVisible false only for BFS0018.